The hand-written Room `_Impl` class for the Moment database no longer matches the Room runtime the project builds against. It uses the wrong visibility on the open-helper `onCreate` override and calls an invalidation-tracking method under the wrong name. It also lacks a `clearAllTables` implementation. The database should compile against the current Room API and seed on a fresh install.

Inside the open-helper delegate, `MomentDatabase_Impl` overrides `onCreate` as `protected` and forwards to `mCallbacks`. That forwarding is what starts seeding. `onOpen` assigns `mDatabase` and then calls `internalInitInvalidationTracking`. The Room version we build against probably declares `onCreate` as public and names the method `internalInitInvalidationTracker`. If so, neither member lines up with the base class. The class also needs a concrete `clearAllTables`, which `RoomDatabase` probably declares abstract. The Feature and Symphony impls have the same mismatches. Symphony even calls a third name, `internalInitialize`. I'll fix all three the same way rather than add shims in the base classes.

I'll write `clearAllTables` the way Room generates it. It asserts it is off the main thread and runs `DELETE FROM \`Moment\`` inside a transaction. In `finally` it ends the transaction and runs a full WAL checkpoint. It runs `VACUUM` only if no outer transaction is still open. `Moment` is the only table I know of here, and the entity list still needs checking. I'll keep the order where `mDatabase` is set before tracking and callbacks, so callbacks query the open database. A Robolectric test should check that a fresh install delivers the seeded rows through the repositories' `LiveData`.